The voice markers in DrawView keep their "currently playing" state in a flag named isLoading. The name is misleading. It has nothing to do with loading. It tracks whether a mark's voice is playing, and that decides whether the pause or play icon is drawn. Today the code needs a comment to explain this. Anyone reading the code or writing tests against CheckElement is likely to misread it. I want the state, and its public getter and setter on CheckElement, to be named for what it actually means, with behaviour left exactly as it is.

CheckElement holds a private boolean isLoading, with the accessors isLoading() and setLoading(boolean). The field defaults to false, and the constructor path that builds a marker also sets it to false. When the marker is drawn, the flag picks the pause bitmap if it is true, and the play bitmap otherwise. The touch handler toggles it. If it is set, the handler clears it and calls onStopPlayingVoice. If not, it sets it and plays the network voice when web_url is non-empty, or the local file otherwise. The completion callback and the stop path both clear it again, and both then send CHANGE_VIDEO_TYPE to redraw. So every use means "playing", and a comment in the toggle has to say so. That is the sign the name is wrong.

I will rename the field to isPlaying and the accessors to isPlaying() and setPlaying(boolean). Keeping the old name and adding a longer comment would leave the confusion in place. An alias getter would create two names for one state. A plain rename is cheapest. The comment in the toggle can then shrink to noting that the icon follows the flag. Other comments nearby describe real hazards, and I am leaving those alone. The completion callback looks up checkDatas.get(id), which can be null if the marker was deleted. The stop path clears the flag through curErrorId rather than ce. A rename does not touch either one, and fixing them is separate work.

The field is private, but the accessors are public, so any caller outside this class breaks at compile time. HomeworkTest calls voice.isLoading() in an assertion and in a waitFor callable, and both need to become isPlaying(). Other callers of setLoading or isLoading probably exist elsewhere in the project and still need a look. The compiler will find them. Inside DrawView, code sometimes touches the field directly on the inner class and sometimes goes through the setter. All of it has to move together.

No behaviour changes, so the existing test stays as it is apart from the names. Touching the play button should make isPlaying() true. The flag should go back to false once the voice finishes. The downloaded voice file should be non-empty. That confirms the renamed accessor reports the same state as before.